In the share action of Table_act_GA, the local variable that holds the "Download This App" text and Play Store link is named sAux, which says nothing about what it holds. Give it a descriptive name so the code is easier to read, without changing what gets shared.

The share handler builds an ACTION_SEND intent. It sets the app name as the subject. It then puts together a string from "Download This App", a newline, and the Play Store details URL with getPackageName() appended, and stores it in a local called sAux. That string becomes EXTRA_TEXT, the type is set to text/plain, and a chooser is started. The name sAux is unclear and hints at nothing to do with sharing. A reader has to follow it to the putExtra call to learn what it is for.

I'll rename it to shareText and update its one use in putExtra. It is a method-local, so nothing outside this block refers to it. The concatenation, the intent setup and the return true all stay as they are. I considered inlining the string straight into putExtra, but a named local keeps the long expression readable. This is a rename only. Any check should confirm that EXTRA_TEXT still holds the same text followed by the package-specific URL.